On the notification preferences screen, a topic I tap does not show as checked, and it is still unchecked when I reopen the screen. The checkmark should reflect exactly the preferences I have saved, so users can see and trust their subscription choices.

Right now PushAdapter decides whether to show the checkmark by comparing each saved entry in the "subscriptionids" list against every integer in pushPreference.hpids. A tap saves the preference's id, though, and SubscriptionDataProvider.setSelected reads that same id. So a saved id is matched against hpids values instead, and the saved choice probably never lights up. I will compare pushPreference.id with each saved string, case-insensitively, and guard against id being null. Flattening the inner loop also fixes the break: today it only leaves the hpids loop, and now it leaves the loop over saved strings once a match is found. I could keep hpids and add the id as another check, but that would go on checking rows the user never chose.

The test should open the preferences from drawer item 1. It should check that "Cardiology alerts" starts with no checkmark drawable, tap it, assert that a checkmark appears, and then reopen PushActivity to confirm the saved choice still shows.